When the foundation to-do list response fails to parse, the pull-to-refresh indicator never finishes and the load-more state is left as it was. A failed load-more then leaves the page counter advanced and the next normal refresh appends instead of replacing. A parse failure should leave the list in a consistent, retryable state.

Right now the success listener parses the response inside a try block. Only on success does it call store_house_ptr_frame.refreshComplete() and reset loadMore to false. The existing comment even says that reset is reached only when parsing succeeds. The catch just hides the waiting dialog and prints the stack trace. So after a bad response the pull-to-refresh frame probably stays in its refreshing state, and loadMore stays true. The next response would then be treated as a continuation. Also, if this was a load-more, currentPage has presumably already been bumped before the request, so a page would be skipped on retry.

I'll mirror the success cleanup in the catch. That means calling adapter.notifyDataSetChanged() so the list matches whatever data is there, completing the refresh, and stepping currentPage back by one only when loadMore is set before clearing the flag. I'm keeping the cleanup in the catch rather than a finally, because the success path already handles its own ordering. I'll also update the comment. Whether mErrorListener does similar rollback for network errors still needs a look. A test should feed a malformed response during load-more and check that the refresh completes, currentPage returns to its previous value, and loadMore is false.